The menu singleton keeps its per-menu availability flags in a field whose name is misspelled as "AvailbleMenu". The typo makes the class harder to read and search, and it invites new mistakes when someone types the correct spelling. Please fix the spelling everywhere it appears, with no change to how menu availability is stored or reported.

The class keeps three maps keyed by controller method. These are NameValues for the menu entries, AvailbleMenu for the Android-availability flag, and AuthReq for the auth flag. AvailbleMenu is created where it is declared. It is created again when menus are loaded. The loop over menus.getMenu() fills it, and isMenuAvailable reads it, returning false when the key is absent. The only problem is the misspelled name. I'm renaming it to AvailableMenu at all four places: the declaration, the reset, the put in the loop, and the containsKey/get pair in isMenuAvailable.

The field is package-private, not private, so something else in the same package could touch it directly. The class has no other uses, but before I finish I still need to search the package for AvailbleMenu so the build doesn't break. I'm keeping the other odd capitalised field names as they are, because renaming them would widen the change. Behaviour stays identical. Last-entry-wins for a repeated controller method still holds, and unknown keys still return false. Existing checks on isMenuAvailable should pass unchanged. A small test could load a menu with available and unavailable entries and check both results, plus a missing key returning false.